Our fragments still cast every findViewById result to its view type, e.g. (RelativeLayout) or (X5WebView). On current SDKs the lookup already returns the requested type, so these casts are only noise. Lint reports them as redundant. Please clean them out across the view-setup code.

In CommonWebViewFragment.initView, load_layout, pull_refresh_scrollview and mWebView are each assigned from mView.findViewById with an explicit cast to RelativeLayout, PullToRefreshScrollView and X5WebView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the cast adds nothing. The same pattern runs through HomeFragment03, 04 and 05 and probably other screens, so I'm doing it as one sweep rather than file by file.

Behaviour should not change. The inferred type is the field type, and a wrong view class still fails with a ClassCastException at the assignment, while a missing id still leaves the field null, as it does now. This only holds if the project compiles against an SDK with the generic signature, which I need to confirm in the build config. I'm leaving the rest of initView untouched, including the attach-guarded loading view. No new test is needed. A clean build and a quick launch of each fragment are enough to check it.